In DynamicDiaLog, the confirm handler that deletes a dynamic stores the delete request in a variable named as if it were a "like" request. That misleads anyone reading or changing the delete path. The name should say the observable is a delete call, and behaviour must stay exactly the same.

When the user confirms in DynamicDiaLog, the handler calls userInterface!!.DleteDynamic with the user id, the token and the dynamic id. It runs that on Schedulers.io(), observes on the main thread, and subscribes QuataLorConfigure.objectmess. Then it sends a Message to handler_lod right away. The local holding this observable is called rxjava_like, probably left over from like-handling code. A reader could easily think the dialog fires a like request. I am renaming it to rxjava_delete. Related files get the same kind of cleanup, such as integer becoming code in DeleteDiaLog and index becoming path in GlideImageLoader1.

This is a rename of a local variable only, so nothing outside the lambda can refer to it. I leave the DleteDynamic spelling alone because it belongs to the interface, not this file. I also leave alone the ordering where handler_lod is notified before the server answers. The existing comments already warn the receiver about that. No test is needed beyond checking that the confirm button still sends the same request and message.